The tag editor no longer fits the rest of the project. It looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` resources. It resolves the tag colour through an unclear helper, `h_2.d` from `l0`. It also calls a repository query by a name the note repository is moving away from.

The screen should build against the current `R`, resources and repository API, the same way the surrounding screens are being brought in line. Behaviour must not change: the same four views are wired up, tags get the same title colour, and the same selected-state logic applies.

Today the `TagEditor` constructor finds its four views (`loutTagBack`, `edt_tag`, `btn_add_tag`, `tagview`) through `ViewIds`, imported as a nested class of the app's `R`. Adding a tag and `loadTags` both build a `TagGroupItem` with a colour from `h_2.d(resources, R.color.notegroup_title_color, null)`. `loadTags` calls `tagRepository.listTagItemsForNoteGroup` once per tag for each selected group, and marks a tag as selected if any selected group has it.

The cause is cross-cutting. The other screens being touched drop `l0.h_2` in favour of `ResourcesCompat` from androidx.core. In those screens `h_2.d` becomes `getColor` and `h_2.f` becomes `getDrawable`. The argument shape matches here too: resources, an id, and a null theme. So `h_2` is probably going away, or at least should no longer be relied on, and this class has to follow. The `ViewIds` holder looks like a wrapper around plain view ids. Referencing `R.id` directly removes a dependency on that nonstandard nested class. The repository query is being renamed to `listTagItemsByNoteGroup`, probably in `NoteRepository` itself. That is worth confirming so that the call and the Javadoc above `loadTags` both match the real method.

I could keep a thin local shim that mimics `h_2.d`, but that just preserves an unclear name. `ResourcesCompat.getColor` with a null theme is the direct, documented equivalent, and the other screens are being moved to it. For the same reason I prefer `R.id` over keeping an alias class. The comment on `loadTags` mentions the query by name, so I update it alongside the call so it stays accurate.

There are a few edge cases. `ResourcesCompat.getColor` throws if `notegroup_title_color` is missing, which I assume matches the old helper's behaviour; I should still check that. The ids must exist under `R.id` with exactly these names, or the constructor's `findViewById` calls won't compile. The renamed repository method has to keep the same argument (a note-group id) and return a `List<TagItemGroup>`, because the loop relies on that. Nothing in the selection logic or the per-group linking in the add path changes. Both colour call sites need converting, not just one.

A test should pin down three things. First, constructing a `TagEditor` against the real layout finds non-null views. Second, a newly added tag appears selected with the `notegroup_title_color` value and is linked to every selected group. Third, `loadTags` marks a tag selected exactly when at least one selected group has it, and otherwise leaves it unselected, with the same colour in both cases.